Many screens look up their views through `R.id_2.*` rather than the standard `R.id.*`. This includes the new clock-in screen, point-binding, inspection map and intro pages, performance management, audit and the "mine" fragments. Those references probably don't resolve against the generated resource classes, so the project fails to build or the views can't bind. Every view id reference should point at the normal `R.id` entries, in whichever package's `R` the id actually lives. Then these screens compile and their click handling and view binding work again.

In this activity, `onClick` compares `v.getId()` against `R.id_2.btn_photograph`, `R.id_2.btn_delete_photograph` and `R.id_2.location_back`. `bindView` calls `findViewById` with `R.id_2.*` for the photo buttons, remarks field, clock-in button, back button and restart-location button. It also uses `com.czt.saas.R.id_2.mapView` and `com.czt.saas.R.id_2.address_tv`. It is unclear what `id_2` refers to. Android's generated `R` exposes view ids under the nested `id` class, so these references most likely don't compile. The fix is to point each one at `R.id`.

I could add some `id_2` holder that forwards to the real ids, but that keeps a nonstandard indirection around for no benefit. Renaming every reference to `R.id` is simpler and matches what the layouts define. I have to keep the package qualifiers as they are. `mapView` and `address_tv` come from `com.czt.saas.R`, and the comment there warns about this. Folding them into the local `R` could fail or bind the wrong id. The if/else-if chain in `onClick` stays as it is. The photo call with 80, clearing `mImageFilePath`, and `finish()` don't change.

The same `id_2` pattern appears across other classes: the view binding for the clock-in item, `PointBindingLocationActivity`, `NormalInspectionMapActivity`, the intro activities, `PerformanceManagementActivity`, `AuditFragment` and the mine fragments. Each one needs the same rename with its qualifiers preserved, or the build still breaks. A test should confirm the module compiles. It should also check that `bindView` assigns non-null views to every field. Tapping delete should hide the delete button and empty `mImageFilePath`, and tapping back should finish the activity.